On the artist albums screen, albums appear twice after navigating away and coming back, because the fragment's view is recreated while the fragment itself survives. Returning to the screen should show each album exactly once and should not fire a fresh "load more" request. Otherwise the list fills with duplicates and pagination drifts.

Right now addObservers registers an observer on viewModel.albums that calls albumAdapter.addItems with whatever the LiveData holds. The adapter is a fragment field, so it outlives the view. When the view is recreated, for example on returning from the back stack, the new viewLifecycleOwner gets the last emitted page replayed, and that page is appended again. On top of that, artistId?.let { viewModel.loadAlbumsMore(it) } runs on every view creation, which requests another page the user never scrolled to.

The adapter is append-only, so I remember the last page instance I added and skip it when the same instance comes back. I compare by reference (!==), not by equality, because a genuinely new page could equal an old one. The initial load is guarded by a one-shot boolean on the fragment. Both pieces of state live on the fragment, just like the adapter, so they reset together. A test should recreate the view and assert that the item count stays the same and that loadAlbumsMore was called only once.